The action handler in HiderMidlet works out which command fired by calling a short accessor on the event whose name does not say what it returns. It depends on that odd name in every branch: the browse commands, password change, submit, and the label checks like "Open", "Hide", "Save" and "Exit". The handler should use the event API's standard, readable accessor for the source instead. This keeps the file building against the event class as it is used across the project, and makes the dispatch logic readable. Behaviour must stay the same.

Right now actionPerformed in HiderMidlet asks the event for its originator through `ev.k()` in every branch. Sometimes it compares the result with a command object using `equals`: browseMaskCommand, browseSecretCommand, browseOutputCommand, browseHiddenCommand, browseRetrieveOutputCommand, changeCommand and submitCommand. Other times it calls `toString()` on it and compares against labels such as "Open", "Back", "Hide", "Save", "Details", "Retrieve", "Unhide", "Main Menu" and "Exit". The name `k()` is unclear, and the rest of the project is moving to the event type's descriptive `getSource()`. So this handler has to follow, or it stops matching the API the other files use.

The fix is a direct rename at every call site, from `ev.k()` to `ev.getSource()`. The surrounding logic stays as it is. I thought about pulling the source into a local variable once at the top of the method and comparing against that. It would be tidier, but I'd rather keep this change mechanical so each branch reads the same as before and a review only has to confirm that the accessor changed. A refactor of the dispatch can come later.

I'm leaving the comparison style alone on purpose. Command objects are still compared with `equals`, and the label branches still compare `toString()` with `==`. Whether `==` on those labels matches reliably depends on how the command strings are created. That deserves its own look, but changing it here would mix a behavioural change into what should be a pure rename. The null behaviour doesn't change either. If the source were ever null, the first `equals` call would throw, exactly as it would with `k()`.

Some other things still need checking. The other listener methods in this class (focus and selection handling) might also read the event through the old accessor, so I need to search the file for any remaining `.k()` on event objects. I also need to confirm that the event type used here really exposes `getSource()` and that it returns the same object `k()` did. If it returned a wrapper or a different reference, every `equals` against the command fields would quietly fail and no branch would run. The other files changing alongside this one probably make the same switch, so the whole project should build cleanly against one API.

The browse block is where a slip would be easiest to miss. It sets browseMode to 1 through 5 and selectedLevel to 0, 1, 2, 0 and 2 for mask, secret, output, hidden and retrieve-output. It adds saveCommand back and repaints only in the output case, and it removes saveCommand and unhideCommand before that. Any branch left on the old accessor, or any typo in a command name, would change which mode is chosen. So I'll go through each branch against its command rather than trust a bulk replace.

A test should fire an event from each command and check the resulting state. The five browse commands should give the browseMode and selectedLevel pairs above, with saveCommand present on filesForm only after the output browse. changeCommand and submitCommand should reach their password paths. The labelled commands "Main Menu" and "Exit" should still set screenState to -1 and call destroy respectively. That confirms the new accessor returns the same objects the handler has always matched on.